When a typed network response can't be decrypted or parsed into the expected JSON type, the listener only logs the exception. The caller's callback is never told, so screens wait forever. Callers should get an error callback for these failures.

In TypedResponseListener, a JsonSyntaxException is logged with the tag and its stack trace printed. Any other exception only gets a stack trace. Either way the callback hears nothing. Only the loading dialog is dismissed afterwards. The success call probably sits inside the try, so a failure means neither success nor error reaches the caller. I'll have both catch blocks call callback.requestError(tag, new VolleyError(e)). That reuses the path callers already handle for transport errors, and I don't need a new callback method. VolleyError can wrap the cause, so the cause is kept.

The dialog dismissal stays after the try/catch and still runs on failure. StringResponseListener and the weather listener need the same fix. There, requestSuccess runs after the try, so it also has to be skipped when data was nulled by an error. A test should feed malformed or undecryptable bytes and check for exactly one requestError with the right tag, no requestSuccess, and a dismissed dialog.